Closing a WBS campaign only works for a company's first closing. When a company has already closed a campaign in WBS and tries to close the next one, the screen does not record the right dates for that campaign. The new closing for the later campaign (1 August to 31 July) should be stored with its real start and end dates and marked as not the first closing. The screen should confirm success with those dates. Without this, every campaign after the first cannot be closed properly, and a test should show that.

The closing handler in ChiusuraWBSController splits the value of cmbx_campagna into rety and takes dalladata_campagna and alladata_campagna from it, both in dd-MM-yyyy form. It then sets alladata and dalladata to empty strings and fills them only in the branch where dalladata_campagna equals "01-01-2017", which splits alladata_campagna to work out the dates. For any later campaign, such as 01-08-2024|31-07-2025, nothing in that part fills them. The closing of a second or later campaign probably goes on with empty dates. That fits the report that only the first closing works.

My fix is to give both variables a real value from the start: split each campaign date on "-" and put the parts back together as yyyy-MM-dd. The first-campaign branch then overrides them as it does now. I could add an else branch that does the same conversion, but setting the values up front means every path after that point sees valid dates, whatever happens later in the method. The first-campaign branch must still override. The existing test shows the combobox offering 01-01-2017|31-07-ANNO while the stored dadata is (ANNO-1)-08-01, so the conversion alone would be wrong for that case. I'm leaving that branch as it is.

On edge cases: I use split with -1 so empty trailing fields are kept, and the code indexes parts 0 to 2. That assumes the combobox always holds two dd-MM-yyyy dates joined by "|". The controller fills the combobox itself, so the format should hold, though a malformed value would throw. The existing first-campaign behaviour has to stay the same, and confrontoEChiusuraCampagna already pins it down, including prima_chiusura=1 and the (ANNO-1)-08-01 start.

To test a second campaign without copying code, I'm pulling two pieces out of the existing test. Opening the screen through NavigatorICQRF and checking the tab is "CHIUSURA CAMPAGNA WBS" becomes a static helper that returns the StackPane. Waiting for the last overlay to hold a TextArea with a given message becomes a second helper. The first test then reads the same and keeps its asserts on sian_chiusure_wbs and gen_t_chiusurewbs.

The new test seeds company TT8. It has a WBS closing in gen_t_chiusurewbs from (ANNO-2)-08-01 to (ANNO-1)-07-31 with prima_chiusura 0, and a SIAN closing in gen_t_chiusuragiacenze for code H65 from (ANNO-1)-08-01 to ANNO-07-31. The test checks three things. First, the combobox defaults to 01-08-(ANNO-1)|31-07-ANNO. Second, "Chiudi WBS" ends with "Chiusura avvenuta con successo per le date: 01-08-(ANNO-1)/31-07-ANNO". Third, gen_t_chiusurewbs now has a row ending ANNO-07-31 that starts (ANNO-1)-08-01 with prima_chiusura 0. The query filters on adata so the seeded row does not get in the way.

I still need to check that the test environment can start a client for TT8 with ICQRF IT008, since TT7 works that way, and that the server side of the closing accepts a company with no sian_chiusure_wbs history for this case. I'm not asserting sian_chiusure_wbs here. The point is the recorded campaign dates, and the message plus the gen_t_chiusurewbs row show that the dates came through correctly.